The profile screen's fragment no longer builds against the reworked view models: it still reaches the banner and the shared bottom-navigation height through the old accessor calls. It should use the view models' current shape while keeping the banner click and the bottom padding behaving exactly as before.

Today MyFragment gets the banner by calling viewModel.getBannerInfo() inside onBannerClick. It also observes mainViewModel.getBottomNavHeight() to set the bottom padding. The view models' accessors are being reshaped, and sibling call sites are moving too: NewMyFragment now reads bottomNavHeight as a property. Others go the opposite way, such as getQr() and getRelateCustomerPhone(). So the point is not one style everywhere. Each caller has to match whatever its view model now exposes. Here that probably means bannerInfo and bottomNavHeight are plain properties. I'll confirm this in the view models rather than add getter shims back. Shims would keep two ways to reach the same state.

The banner is read when the click happens, so bannerInfo has to stay a live read and not a value captured once at creation. I need to check that before relying on it. A null banner must still do nothing. If there is a banner, the click should navigate using its jumpType and jumpUrl. bottomNavHeight must still be LiveData observed with viewLifecycleOwner, and only the bottom padding should change. Tests should cover three things. A click with no banner makes no navigation call. A later banner update is the one used when the click comes. An emitted height lands in the bottom padding while the left, top and right padding stay unchanged.